The diagnostics log file code reads as a puzzle. Which lines count as entries when reading back is decided by a helper from the auth package, called with a bare number. The line mapper depends on a UI callback type. The class, its backing file, its entry cap and its lock are all hidden, so tests cannot check trimming or take the lock. I want reading and writing to use plain, self-explanatory logic that skips blank lines. I want tests to be able to see the file, the cap and the lock, and I want a running count of entries dropped for going over the cap.

Right now `LogFile` is internal and holds its `File` and `maxEntries = 500` privately. When it reads, it splits the text into lines, filters them through `DispatchPredicate(0x11)` from `app.auth`, and maps each line through `LogLineMapper(this, 0)`. When it writes, it passes `LogLineMapper` instances directly as the `joinToString` transform. The mapper implements `app.ui.ActionCallback`. What the numeric predicate actually accepts is unclear from here. For a JSONL reader, the only sensible rule is to drop blank lines, so I'm replacing the predicate with `String::isNotBlank`. That also removes the diagnostics package's dependency on the auth package.

The mapper is becoming a plain `(Any?) -> Any?`. Because of that, the write paths can no longer pass it as a transform that has to return `CharSequence`. So the temp-file write and both fallback overwrites (used when the target can't be deleted and when the rename fails) each wrap the mapper in a lambda that casts its result to `CharSequence`. The mapper already returns a string with its own trailing newline, so the empty separator stays and the file contents don't change. I'm keeping the per-line switch values 1, 2 and 3 as they are rather than merging them, so that each write path behaves exactly as it does today.

For tests, I'm making the class public and changing `file`, `maxEntries` and the companion `lock` from private to internal. I'm also adding an internal `writeCount` that is meant to record entries dropped because of the cap. I still need to make sure the trimming path actually increments it, or the counter will always read zero. A test should cover several things. Blank and whitespace-only lines between entries are skipped on read. A read after a write returns the same entries. An empty list produces an empty file. Writing more than `maxEntries` entries keeps the file at the cap and raises `writeCount` by the number dropped.